A round that is saved after the last piece of the tray is placed, but before the tray refills, comes back with an empty tray. Nothing refills it, so the player is stuck with no pieces and no end. Saving is also unreliable: a round can be under way while its active state is off (probably while paused or between rounds), and then it is not written at all. A resumed round should always get a fresh set of pieces, or end if none fit. Any round that has really started and not ended should be saved.

Today `refillTray` schedules a timer task that refills the tray and calls `endRound` if the board has no room for any piece. If the app saves and is killed inside that delay, the save holds an empty tray. On restore, `restored` sets `isActive` to true, but nothing looks at the tray again. The timer task is gone with the process, so the round hangs. Separately, `saveState` returns early when `!isActive`. That ties saving to a flag that probably goes false at times when the round is still live, for example behind the pause popup. I still need to check where `isActive` is cleared to be sure.

I'll track two states of my own. `started` is set when a round begins from the menu, and also when one is restored. `saveState` keys on `started` plus `finished` and `failed` instead of `isActive`. For the empty tray, I prefer a check in `act` over a one-off fix at restore time. When the round is started, active, not finished or failed, and the tray is empty, it calls `refillTray(0f)`. That covers the restored case and any other path that leaves the tray empty. It reuses the same refill-then-`endRound` logic, so a restored board with no room ends properly. A `refillPending` flag is needed so the normal delayed refill after a placement isn't doubled, and so `act` doesn't schedule a new task every frame while one is queued. The flag is cleared inside the task before `tray.refill()`.

Tests should check four things. A restored round with an empty tray gets exactly one refill, or ends if no piece fits. A normal placement that empties the tray still refills once, after its delay. `saveState` writes a started round even while `isActive` is false. Nothing is written before the round starts, or after it is finished or failed.